On the login help screen, the forgot-password and change-password explanations repeat their opening words. The forgot-password line, for example, reads "您可以点击忘记密码您可以点击忘记密码，…" instead of "您可以点击忘记密码，验证身份后…". Each line should read as one clean sentence.

In initUI, both help texts come from StringUtils.getDifferentThreeText, which takes a lead, a highlighted middle and a tail. The lines on screen show that the three parts are joined one after another. Today each call passes the whole sentence as the tail, so the lead and highlighted word ("您可以点击" + "忘记密码", and "您可以点击设置里的" + "修改密码") show up twice. The fix is to pass only the rest of the sentence as the tail, starting at the comma. Changing how getDifferentThreeText joins its parts is the wrong fix, because other callers probably depend on its current behaviour. I keep the stray spaces inside the remaining text ("重新设 置", "您 可以") as they are, because only the duplication is being fixed here.

The existing help test only checks that the text contains "验证身份后即可重新设", so it passes even with the duplicated text. It should instead check that tv_forget_password starts with "您可以点击忘记密码，验证身份后即可重新设". That pins the order and catches a repeat.